Several places that subscribe observers to a lifecycle use a project-local DisposableRegistry type with add/register/unregister. That does not line up with what getLifecycle() is meant to return to Compose and AndroidX callers. Lifecycle subscriptions should use the standard AndroidX Lifecycle type and its observer methods, so the code works with real lifecycles.

In case 19 of StatefulTask, this.first is cast to DisposableRegistry. A ListenerAdapter wraps the SnapshotTransform, is passed to add, and the registry and listener go into a DisposeAction with code 17 so they can be torn down later. The same pattern appears in other places: DispatchingCallback case 9, Subscription's register/unregister, and the animation and vibration loops that take the registry as an "emitter" and a "lifecycleOwner". FragmentViewModelStoreOwner.getLifecycle returns it too. It is a lifecycle in all but name, so I switch the declared type to androidx.lifecycle.Lifecycle and call addObserver instead of add. A thin adapter that keeps DisposableRegistry would leave two types for one concept.

I change this file together with the others: getLifecycle's return type, the constructors and the casts must agree, or a cast to the wrong type fails at run time. The dispose side behind DisposeAction 17 probably needs removeObserver, and that is worth a check. A test should show that running case 19 registers the listener, and that disposing the returned action removes it again.